The course and intro-course screens now use a blur view behind their bottom sheets instead of the old overlay. The click router still switches off the old overlay, so the blur is not reliably cleared when a sheet closes. Tapping an action should clear the blur.

Today, when one of the sheet's buttons is tapped, the router works through the same steps for each host. It turns off `binding.overlay` with `setActive(false)` for `CourseActivity` or `IntroCourseActivity`. It then dismisses the sheet if `isShowing()` is true, runs the delegate listener and restores full-screen mode. The show listeners now switch on `binding.blurView` instead, so the off step has to target that same view. Otherwise the blur probably stays on after the sheet closes, and the code may not build if the `overlay` binding field no longer exists.

I'll keep the order unchanged. The blur is disabled before the dismiss so it can't outlive the sheet, and the `isShowing()` guard still covers a sheet that is already closed. For `CourseActivity` I'll match `CourseShowListener` and `CourseFullscreenClickListener`, which use `setBlurEnabled`. For `IntroCourseActivity` I'm calling `setActive`, so I still need to confirm that its blur view type really offers that method. I'll also check that whatever turns the blur on for that screen uses the same view.

A test should open each sheet, tap an action, and check three things: the blur is off, the sheet is dismissed and the delegate ran.